The proxy classes in this interop layer have parameter names such as paramString1, paramString2, paramObject1 and paramIPropertySet. They say nothing about what the arguments mean. Anyone calling a constructor, addListener, or one of the property setters on IAGSSOEParameterPageProxy has to work out from the base Dispatch call which string is the class ID, which is the interface ID, and which is the host. I want these parameters given meaningful names across the proxies so their signatures read clearly in IDEs and generated docs. Behaviour, the public API shape and binary compatibility must stay exactly as they are.

Every constructor and forwarding method in IAGSSOEParameterPageProxy just passes its arguments through to Dispatch. The public three-argument constructor takes two strings and an AuthInfo. It hands them to super with the interface ID "2cc34141-016d-4ec0-913e-4d803ee43b8f" placed between them. So the first string is a class ID and the second is a host, but the names paramString1 and paramString2 hide that. The protected four-argument constructor takes the IID from the caller, and its comment says this is so IAGSSOEParameterPage2Proxy can bind under its own IID. Its order is class ID, IID, host, AuthInfo. The protected two-argument one takes an object plus an IID.

The whole need is readability, so I'm renaming parameters only. For the constructors I'll use clsid, iid, host and authInfo, and obj and iid for the object-plus-IID form. For addListener and removeListener I'll use iid, handler and source, which is what the other proxy classes in this pass use, so the layer reads the same everywhere. For the two property setters I'll use extensionProperties and serverObjectProperties, matching the getters beside them. INgCommandProxy and INgAttributePropertySetProxy use pVal for their simple string setters. Here, though, the setter names already say which property set is meant, and a descriptive name reads better.

I'm not touching the InterfaceDesc registration. Its Param entries carry names like "extProps" and an unnamed second parameter. Those strings feed the runtime descriptor, and changing them might change marshalling or reflection, which is not wanted here. The vtblInvoke calls keep their method names, slot numbers 6 and 8, and the two-element argument array with the trailing null holder. The existing comment ties that holder to the unnamed second registered parameter, so it must stay. The unnamed public one-argument constructor that hard-codes the IID also stays as it is.

Java parameter names are not part of method signatures. The @Override annotations on addListener and removeListener still match Dispatch. Callers and subclasses such as IAGSSOEParameterPage2Proxy compile unchanged, and the class's binary interface does not move. One possible snag is a name that shadows a field. clsid, iid, host and handler could collide if Dispatch exposes protected fields with those names. Inside these bodies each name is used only as an argument, so even shadowing would not change behaviour. I'd still like a quick look at Dispatch to keep things clear.

The same rename has to happen in the sibling proxies: INgAttributePropertySetProxy, INgCommandProxy, INgAttributeGeometryProxy and probably others in the package. The point is consistency, so each file should use the same vocabulary for the same role. Where a Javadoc @param line names a parameter, it should be updated to match, or left alone if it currently holds only a type. There's a risk of hitting the wrong token with search-and-replace across files. For example, INgAttributeGeometryProxy keeps paramObject in its one-argument constructor, so each edit needs checking in context, not in bulk.

No new behaviour needs testing. The important check is that the module still compiles with every override still resolving. A simple reflection or construction test could confirm that the public constructor still binds under the fixed IID. Another could confirm that the setters still call vtblInvoke with the same slot and a two-element array. Existing tests, if any, should pass unchanged, and that is the real evidence that this is a pure rename.